The PID editing screen, and other fragments such as the PID list, PID profile and info screens, do not look up their layouts, views, strings and menus through the project's generated resource class. They go through separate id holder classes instead. That is a second copy of the resource ids that has to match what the build generates, and the tools cannot check it. If it drifts, a screen inflates the wrong layout, finds no view or shows the wrong text. Every resource reference in these screens should point straight at the generated resource ids, with no change in behaviour.

PidEditFragment gets every resource through holder classes: ViewIds for view ids, LayoutIds for layouts, StringIds for strings. onCreateView inflates LayoutIds.pid_edit and finds overview_text, pid_name, unit_label, min_edit, max_edit and pid_help through ViewIds. buildPidRows inflates pid_type_row and table_separator. The two spinners build their entries from StringIds and use LayoutIds.spinner_item. showLimitError and refreshSelectedPid read their labels through StringIds, and the limits-visibility code looks up limits_header, min_limit_row, max_limit_row and limits_footer by ViewIds. All of this works only while every holder constant equals the value the build generates for that resource.

The real issue is that the resource ids exist twice. The generated R class is the single source the build guarantees. A hand-kept holder is a parallel table nobody checks, and it probably is not refreshed when resources are added, renamed or reordered. Lint and the IDE also can't follow a holder constant back to its XML, so unused or missing resources go unnoticed. I want each reference to go through R.id, R.layout, R.string and, in the profile fragment's options menu, R.menu.

I could keep the holders and fill them from R, or resolve names at runtime with getIdentifier. The first still leaves a layer to maintain. The second loses compile-time checking and costs a lookup on every call. Referencing R directly is the simplest fix. Each change swaps one symbol for its R equivalent, so behaviour should stay the same as long as every name maps to a real resource. I'll confirm that for each one. In PidProfileFragment the layout constant is capitalised, and layout resource names have to be lowercase, so that reference becomes R.layout.l. I'll check that the file really has that name.

Some things stay exactly as they are. Row labels and checkboxes still get their ids from setId(100+c) and setId(200+c), and rows still go into the table at 10 + c*2 with separators at 11+c*2. The mode spinner still offers default plus three display modes, and only for numeric PIDs. The precision spinner still offers default plus 0 through 4, with the selection at precision+1. Generated ids are probably far above these small offsets, so R references are unlikely to collide with the 100+ and 200+ ids. It is still worth checking that no findViewById call on the table could match one of them by accident.

This swap has to happen across all the fragments together: PidListFragment, PidProfileFragment, InfoFragment and the other screens that still use the holders. Otherwise some screens stay on the old table. Once nothing references ViewIds, LayoutIds, StringIds or MenuIds, the holder classes can probably go, but I'll grep for remaining uses first. I'll also look for any custom id ranges that depend on the holder values.

For tests, the edit screen should inflate without errors, and every looked-up view should be non-null. There should be one row and one separator per PID, and each checkbox and label should keep its offset id. The spinners should show the expected entry counts and resolved strings for numeric and non-numeric PIDs. Toggling limits visibility should switch all four limit views between VISIBLE and GONE. The limit error dialog and the unit label should show the expected resolved text. In the profile fragment, selecting the options item with id a should still lead to the disconnected dialog or the PID list.